Three bugs in MainActivity need fixing. When a splash ad fails to load, the splash teardown can run twice or collide with the timeout path. An alarm with no music never falls back to the first collected brain-music track. One-key alarms start even when only some other alarm's background music finished downloading. Each should behave correctly.

In the splash ad callback, onLoadAdFailed removes splashView from layoutDecor, posts "SplashClear" and schedules handle(683, 1000). It ignores whether the splash was already closed. The pending runnableSplash can also still fire and run the same teardown a second time. Other close paths probably check and set splashIsClose already, so I'll follow that: return early if it is set, set it, and remove runnableSplash from handler before tearing down. That should keep the view removal, the bus post and the 683 message to one run each.

The alarm music branch has a flipped condition. It fills in the first BrainMusicCollect sorted by indexFloat only when getMusicRealm() is not null. That is backwards: the fallback should run when no music is set, so the check must be == null. In the download onSuccess, the code tests whether any OneKeyAlarmPlayingMusic row exists. A row left over from another alarm would start the timer with no music for this one. Filtering with equalTo("quick_id", id) fixes that. I should still confirm the field name is quick_id. Tests should cover an ad failure followed by the timeout, the null-music fallback, and success while a row exists only for a different id.